The notification reply-comment delegate, like many other list delegates in the app, extends a base class called `d_2` from package `d7`, and overrides methods named `a`, `b` and `c`. Nobody can tell what these are or what contract they follow. The delegates should extend the named AdapterDelegate base from the adapterdelegates4 library and override its named methods, so the code is readable and maintainable.

Right now `UserNotificationReplyCommentDelegate` subclasses `d7.d_2<List<Any>>`. In that class, `a` checks whether the item at the position is a `UserNotificationReplyComment`. `c` builds a `CommentViewHolder2` from the parent, and `b` casts the holder and item and binds them. The single-letter names hide which callback is which, and the existing comments have to explain the casts without any named contract to point to. The cleanest fix is to depend on `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Wrapping or aliasing the opaque class would only add another unclear layer.

This is a rename. The bodies stay as they are: the same type check, the same constructor argument order for `CommentViewHolder2` (its comment about the swappable `(String) -> Unit` listeners still applies), and the same casts. The same swap has to happen in every other delegate that extends `d_2`. That includes `CacheAdapter`, `GatewayAdapter`, `StatusDelegate` and the news item adapters. Some of their comments, such as "the casts in b", still refer to the old names. A test should check that the delegate still claims only reply-comment items and still binds them through `CommentViewHolder2`.